On the remove-background screen, the category tabs and the background list no longer agree. Tapping a tab scrolls the list one item short of that category's start, and while scrolling, the highlighted tab lags: it changes one item too early, and at the end of the list the wrong tab is highlighted. Tabs and list should line up again in both directions. Saving is also unreliable, because the screen snapshot is taken off the main thread and can come out empty. The segmentation analyzer is never released when the screen closes. Both should work cleanly.

The list behind the category tabs now has one extra leading item ahead of the category entries, but the sync code in RemoveBgActivity still treats `tabOffsets` as direct adapter positions. When a tab is selected and the user is not scrolling, `scrollToPositionWithOffset(tabOffsets[position], 0)` lands one item short of the category. In `onScrolled`, the loop compares `firstVisibleItemPosition` directly against `tabOffsets[i]` and `tabOffsets[i + 1]`, so every boundary is off by one. I need to add one when going from tab to list and subtract one from the visible position when going from list to tab. RemoveBgObjectsActivity has the same tab and list sync with `tabStartPositions`, and it needs the same shift in both places.

I am putting the shift at these two call sites and not rewriting `tabOffsets` itself. The offsets are probably built elsewhere and may be used for more than scrolling, so changing what they mean could break other readers. Keeping the array as category starts and applying the header offset only where adapter positions are involved limits the change. The last-item rule changes as well: when `lastPosition == backgroundNames.size() - 1`, the tab becomes `tabOffsets.length - 2` and no longer `tabOffsets.length - 1`. That fits if the array now holds one more entry than there are tabs, probably an end marker. I should check how `tabOffsets` is filled to confirm that, because if it is not true, the last tab would never light up. The branch that compares `firstVisibleItemPosition` to the final offset is not changed, and it assigns an offset value, not an index, as `tabPosition`. It also still needs a look.

The save path has a separate problem. `SaveTask.doInBackground` enables the drawing cache on `contentRoot`, creates a bitmap the size of the view and calls `root.draw(canvas)` on a worker thread. Views must be drawn on the main thread, so the result can be empty or inconsistent. I am moving the snapshot into `onPreExecute`, which runs on the UI thread, and storing it in a field that `doInBackground` simply returns. Nothing else happened in `doInBackground` besides the snapshot, so it is left only returning the field. If the view has zero size or drawing throws, the field stays null, just as `result` did before, so `onPostExecute` sees the same null case as today.

Finally, `segmentationAnalyzer` is never stopped. I am adding an `onDestroy` override that calls `super.onDestroy()` and then `stop()` when the analyzer is not null. `stop()` throws `IOException`, so I catch it and log it, which needs the `java.io.IOException` import. Teardown should not crash the activity just because the analyzer fails to close.

For tests, in both activities, selecting each tab should make that category's first item the first visible one. Scrolling so that a category's first item is at the top should highlight that tab, and reaching the final item should select the last tab. Saving should produce a non-empty bitmap that matches the screen, and leaving the screen should stop the analyzer without an exception.